Chat filtering between game roles misbehaves. Chat events can run on separate threads, so the shared name list in the chat listener can mix entries from different messages. Recipients are also looked up by account name although the list holds display names, so the wrong people still see messages. Chat should reliably hide messages from the players it is meant to hide them from.

onPlayerChat in ChatChannels gathers display names into the static Players list. It then resolves each name with Bukkit.getServer().getPlayer, removes that player from e.getRecipients(), and clears the list. AsyncPlayerChatEvent fires off the main thread, so two chats at once can interleave additions to Players and a clear(), and one message's names end up in another message's filter. Since the list is static and shared, the simplest fix is to make the handler synchronized. A per-call local list would avoid the sharing, but the code probably uses Players elsewhere, so I keep it and serialize access. The clear() at the end stays, and the comment should say why.

The lookup is the second bug. The names are display names, but getPlayer(String) matches account names, so it can return null or the wrong player. I'll add getPlayerByDisplayName on the TMT plugin, which loops over online players, and use it here and in TMT's role messages and arena teleports. It returns null for offline players. Removing null from the recipients is harmless, but TMT's sendMessage and teleport calls would throw on null, and that still needs a look. A test should show that a player with a custom display name is filtered correctly, and that concurrent chats don't leak names.